Entering a public group retries forever whenever the request fails, returns code 18, or returns any non-zero code or no online users. A bad network or a persistent refusal therefore hammers the server in an endless loop. The entry should be retried at most once.

Right now `enterPublicGroup(groupId)` builds an `EnterPublicGroup` request. It calls itself again in `ajaxFail`. It also calls itself from `ajaxOut` when `returnCode == 18`, and when the response isn't a clean success, meaning `returnCode != 0` or `onlineUsers == null`. Nothing bounds this. A server that keeps refusing, or a connection that keeps dropping, produces unlimited back-to-back requests. Success still only marks the group via `UserManager.setPublicGroupJoined(gid, true)`.

I'll keep the public single-argument signature so existing callers don't change. It will delegate to an overload with a `retried` boolean, and each of the three retry sites will recurse only if `retried` is false. A boolean is simpler than a countdown, since one extra attempt is all that's wanted. The `groupId == -1` guard stays as it is.

After a second failure the join is silently dropped. Callers probably don't depend on eventual success, but that still needs a check. A test should feed a fake that always fails or always returns 18 and assert exactly two requests. It should also check that a success on the second try still marks the group joined.